Across the speedometer screens, including this old map screen, a few lifecycle and display problems need fixing. The saved-trip timestamp pairs a 24-hour hour with an AM/PM marker, so entries read like "15:20:01 PM". Resetting a trip clears the totals but leaves the old drawn track in place, so the next path is joined to the previous one. When the screen goes away it leaves its location client connected and its media player held. Each time the GPS-enable dialog runs, another client is left connected. The trip object also keeps a reference to a paused screen. All of this should be tidied up.

Right now the `list` of track points in this map activity only ever grows. The reset path swaps `data` for a new `ImportantDwala(onGpsServiceUpdate)` and clears the text fields. The comment there even says the track list is not cleared. After a reset, the next accepted fix gets added to the end of the old path, and the polyline links the two trips. I'll clear `list` inside the same reset block. Then the first entry after a reset is the new start position, and I'll update the field comment to say "since the last reset."

The timestamp pattern uses `HH` together with `a`, which gives odd output like "15:20 PM". Changing it to `hh` fixes that. The same pattern appears in the other speedometer screens, so I'll change it everywhere so saved entries stay consistent.

For resources, `gpsEnableNowDia` creates and connects a new `GoogleApiClient` on every call and never disconnects the old one, so clients pile up. I'll disconnect the old one before making the new one. That's simpler than keeping one client and checking whether it's already connected. It also leaves the existing flow alone, where the settings check runs right after `connect()`. `onDestroy` currently just calls super. I'll disconnect the client and release `mP` inside a try/catch, because `mP` might never have been created on some paths. In `onPause`, after the JSON is saved, I'll call `data.setOnGpsServiceUpdate(null)` so a shared or static trip object doesn't hold on to a paused activity. This assumes `onResume` attaches the listener again, and I still need to check that it does on every path, including when it restores from preferences. The null should go after serialization, so the saved form matches what was there before.

The other screens get the same handling. Some of them also need an `SDK_INT >= N` guard around the GNSS status callback. Tests should check three things: a reset followed by one fix leaves `list` with a single point, the formatted date shows a 12-hour hour, and after pause then resume, updates still reach the UI.